The tournament dialog in CustomizeDialog fails when a tournament's ticket_price_list has only one entry. The code throws before the credit amount is filled in, so users see an incomplete dialog. It should show the credit price whenever at least one entry exists. Separately, the Done button becomes disabled even when a quick second tap is ignored.

Right now the tournament dialog reads ticket_price_list with getJSONObject(0) for the credit price and getJSONObject(1) for the coin entry. With a single-entry list, the second call throws, so the credit amount TextView is never set. I'm switching the second read to optJSONObject(1), which returns null instead of throwing. The first entry stays a strict getJSONObject(0), because the credit price really does need it. The Javadoc currently says two entries are required, so I'm changing it to one. After this, coinAmm can be null. I still need to check how the rest of the method uses coinAmm and guard any dereference of it. A test should pin a one-entry list and check that the credit amount is shown.

In the Done click handler, btnDone.setEnabled(false) runs before the 1000 ms debounce check. That disables the button even on a tap that the check then ignores. I'm moving the disable to just after the early return, so only a tap that is accepted disables the button, dismisses the dialog and calls listener.buttonClick().